When the coroutine running the detail share request in the video detail screen is cancelled, the cancellation is swallowed and turned into an error response. Cancellation should propagate normally, so a cancelled request stops cleanly instead of being reported as a failure.

In postDetailShareRequest, the call to action.api is wrapped in a try that catches every Throwable and converts it into an error ApiResponse via ExceptionHandle.handleException. Because CancellationException is itself a Throwable, a cancelled scope (for example the view model being cleared mid-request) gets caught here. The function then keeps running as though the network failed. That breaks structured concurrency, and it can probably surface a spurious error state to the UI after the screen is gone.

I could check the coroutine's isActive after the catch, but the more direct and conventional fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for real failures. I use kotlinx.coroutines.CancellationException. I also update the comment so it no longer promises that every exception becomes an error response. A test should cancel the calling job while the api lambda is suspended and assert that cancellation propagates and no error ResultData is produced. Ordinary exceptions should still map to an error response.